The detail activities still read and write widget fields through explicit Java-style getter and setter calls such as getAvatar1(), even where Kotlin property syntax works. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to property access, with no change in behavior.

In the FireworksMusicPanelWidgetDetailsActivity, reflushAvatar calls widget?.getAvatar1() three times. The first call checks whether the name is in the assets image directory. The second loads the image from assets. The third passes the value to setImageUrl with the cat-walk placeholder. Kotlin exposes a getter like this as a property, so widget?.avatar1 reads the same value. The null-safe call stays, and so does the branch between asset loading and URL loading. Only the access syntax changes.

The same cleanup applies across the other detail activities, for example flipperUrl, imageUrl, panelColor and weekStartSunday. Setters with matching getters become assignments. I leave calls such as getDEFAULT_AVATER(), getTextColor() and getStyle() as they are. Some of these may not map to a property. I still need to check which widget members actually are properties. Tests should confirm that the avatar still loads from assets when the name matches and from the URL with the placeholder otherwise. A compile check is the main guard.